Saving a vaccine record on the vaccine detail edit screen opens a Realm instance and never closes it. Because of this, every save leaves an instance open, and repeated edits can pile up open references and hold on to native resources. Each save should release its database handle once the write is done, and the saved data must stay the same.

Today the save handler calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside the transaction, it finds the VaccineData rows whose idUser is the first selected child and whose idVaccine is the current vaccine, and it sets select, date, location and detail on each row. The instance returned by getDefaultInstance() is reference-counted and is never closed, so each tap leaks one reference on this thread.

I'll hold the instance in a local variable, run the same transaction on it, and close it in a finally block. That way the instance is released even if the transaction throws. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level or Realm version, so try/finally is the safer choice. The transaction body and the call to replaceFragment(backTo()) stay as they are. Closing here affects only this reference. Other code that holds its own Realm instance probably still needs a look for the same leak. A test should check that the rows are still updated after a save and that the instance's isClosed() is true afterwards.